Across the app's adapters, activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In SessionSummaryAdapter's getView, each ViewHolder field (nameView, typeView, complaintsView, apptView, statusView) is filled by casting convertView.findViewById to TextView. Because findViewById is declared generic, returning T extends View, the target type is inferred from the field's declared type and the cast does nothing. I want to drop the casts here and in the sibling adapters, activities and fragments so the pattern stays consistent. The cast on convertView.getTag() has to stay, because getTag returns Object.

This relies on the ViewHolder fields being declared as TextView. I should probably confirm that, and also confirm that the compile SDK is 26 or later, where the generic signature exists. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment. No new test is needed. The existing list rendering just needs to compile and behave the same way.